The SearchBarBinding fields are named clearButton, searchButton and inputField. Those names do not match the views they hold: the paste-link button, the start-stream button and the stream text field. This misleads anyone reading AddLinkFragment or the click handlers. The field names should match the views' real roles.

SearchBarBinding has a ConstraintLayout root plus an ImageButton, a MaterialButton and an EditText. The ImageButton is called clearButton, but in AddLinkFragment it gets a handler that fills the field with the clipboard text and puts the cursor after it. So the name describes a different action. searchButton actually starts a stream from the typed link, and inputField is that link field. I am renaming them btnPasteLink, startStreamButton and streamEditText. The types stay as they are. Each constructor parameter has a distinct type, so the argument order cannot be swapped silently.

Every caller has to follow the rename. That covers onViewCreated in AddLinkFragment, case 8 of the Java ClickActionListener, and the paste branch of the Kotlin ClickActionListener. The other bindings in the project are getting matching renames. A check should confirm that the paste button still fills streamEditText and the start button still reads from it. Anything that reflects over these field names still needs a look.